Calls made through the CopyObjectsBuilder client stub no longer reach the right server operations. Reading the algorithm version, commit, copyFrom, copyTo, getCommittedObjects, getObject, inputObjects, objectType, setAlgorithmVersion, setObjectType, shipNames and tag are rejected by the server or may run the wrong method. The method hashes the stub sends no longer match what the server expects for these signatures. Each of these calls should again select exactly its own server method, consistent with the other builder stubs that share commit, getCommittedObjects and getObject.

Each stub method calls ref.invoke with the Method object it was paired with at class load, an argument array (null for the getters), and a long literal. That long is the method hash the server uses to choose which implementation to run. The server does no name lookup, so it trusts the number alone. If the number is unknown the call is rejected, and if it happens to equal the hash of another method the wrong code runs. The comment above the algorithmVersion call already says this.

The server side now expects different hashes for a set of methods on this builder. The shared builder methods show it most clearly. commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L, and getObject uses -2695374732383810419L. The sibling stubs for RoomBuilder and ReorderBlendsBuilder are moving these same three to -2648576305119768353L, 4519150801378587857L and -353370261039058140L. The hash is evidently a function of the method name and signature and not of the owning class. So this stub has to carry exactly the same new values for those three, or a commit through it would fail while the same commit through the other builders succeeds.

I considered computing the hashes at runtime from the Method objects already stored in the $method_ fields, so that a literal could never drift again. I'm rejecting that here. It changes how every stub in the package works, and it depends on the client computing the hash exactly as the server does. Keeping literals matches the existing style of this and the sibling stubs. The fix is to replace each stale literal with the value the server now uses for that signature and leave the Method pairing, the argument packing, the casts and the exception handling alone.

The values to change are the ones for algorithmVersion, commit, copyFrom, copyTo, getCommittedObjects, getObject, inputObjects, objectType, setAlgorithmVersion, setObjectType, shipNames and tag. The two setters pass a one-element argument array, and only the trailing hash after that array changes. I need to be careful that each new value goes next to its own $method_ field. A swapped pair would compile fine and quietly route one call to the other method, and that risk is the main one in this work. Other methods in this stub, for example any of the remaining setters, still need a check against the server's current hashes. I shouldn't assume they are unaffected just because I'm not touching them here.

Beyond this file, the same three shared methods appear in other builder stubs, and every occurrence of the old commit, getCommittedObjects and getObject literals should probably move together. A search for the old numbers across the stub package would catch stragglers. Getting the shared values wrong in only one stub would produce a failure specific to that one builder, which is confusing to debug.

A test should pin the pairing itself. For each $method_ field in this stub, it should compute the hash the server would derive for that Method and assert it equals the literal passed to invoke. At minimum it should check that commit, getCommittedObjects and getObject carry identical hashes across CopyObjectsBuilder, RoomBuilder and ReorderBlendsBuilder stubs. An integration-style call of a getter and a setter against a running server would confirm the round trip. That includes setObjectType with an enum argument, and checking that a null result still casts cleanly.